Several fields and locals in the game canvas class have names that say the wrong thing. A value that holds a stacked height is called a width. Vertical positions are called X. The tutorial's ball machine sprite is called a ball boy. The serve-bounds check names its horizontal limits top and bottom. The menu scroll target and the camera's horizontal target have names that are easy to confuse with the camera's vertical target. Comments currently have to warn readers about these mismatches. Rename them so each name states what the value is, with gameplay and layout left exactly as they are.

Right now a reader of this class has to keep a mental map of which names lie. The matchup screen's layout case computes `titleWidth` as the sum of three `measureText` box heights plus gaps. It computes `titleX` as `lineSpacing` plus half the leftover `listHeight`, and that is a top edge. `drawMatchup` then walks `nameDrawX` downward from it. Both spots carry comments saying "this is really a y position", which is the clearest sign the names are wrong. Because the names mislead, the comments have to explain them.

There are other cases. `checkServeBounds` sets `top` and `bottom` to 512/1024, or to 0/512 when `!serverTurn`, but it compares them against `ballX`, so they are horizontal limits. The sprite allocated from the `lanzapelotas.bin` sheet is drawn at the court centre during tutorial stages 1 to 7, and the local there is already called `machineY`, so `ballBoyId` is the wrong noun. `rowStep2` is the height of one bracket match: two rows plus the small and large gaps. "2" tells nothing. The camera has `targetX` paired with `targetViewY`, and a separate menu field is called `targetY`. That makes it look as if `targetY` belongs to the camera, when it is only the scroll stop for the menu background slide.

I'll rename each name to what it holds. `titleWidth`/`titleX`/`nameDrawX` become `titleHeight`/`titleY`/`nameDrawY`. `top`/`bottom` become `minX`/`maxX`, and `ballBoyId` becomes `ballMachineId`. `rowStep2` becomes `matchRowStep`, and `targetX` becomes `targetViewX` to match `targetViewY`. `targetY` becomes `scrollTargetY`, which also clears up the confusion with the camera. I'll make the comments shorter, since they no longer need to explain the names. The comment that says `measureText` returns box heights stays, because that fact about the helper is still worth stating. I thought about leaving the names and only improving the comments. But the comments were already there and the confusion remains, so renaming is the real fix.

This must be a pure rename. Every read and write gets the same expression with a new name. That covers the three-way scroll clamp that steps `scrollY` by 8 toward the target, the tile-skipping condition in the background draw, the two ways `scrollTargetY` is set depending on `headerItems`, the camera easing that moves a quarter of the distance with `>> 2`, the linear court-to-camera mapping, `centerCamera`, and the serve range checks. I need to be careful that `targetViewX` doesn't collide with an existing field. It doesn't, since only `targetViewY` exists today. I also need every occurrence of `targetY` changed, because missing one would silently split the value in two.

I still need to check outside this class. `ballBoyId` is `public`, and `targetY`, `rowStep2`, `titleWidth`, `titleX` and `nameDrawX` are package-private, so another class in the package could reference them. The other changed names are `private` or locals, so they can't leak. I'll search the project for `ballBoyId`, `titleWidth`, `titleX`, `nameDrawX`, `rowStep2` and `targetY` before I finish. Nothing else is expected to change.

Since behaviour shouldn't change at all, testing means checking for regressions. The menu background should still slide 8 pixels per tick and stop exactly on its target from either direction. The matchup screen should still stack the three name boxes centred vertically, in both tournament and non-tournament mode. The bracket page count should match for a given `listHeight`. The camera should still start centred and ease the same way. A serve bounce should be accepted only inside the 512–1024 or 0–512 band for the correct server, with the ends included. The ball machine should appear during tutorial stages 1 to 7.